On the price alert history screen, a refresh that returns no alerts shows the empty view but leaves the old alerts in the list. Clearing the search while "all alerts" is selected can also leave the list empty or inconsistent. The list should always match the latest fetch and the current filter, and fetching and filtering should not corrupt each other's view of the data.

Today the fetch callback in onFetchByDateTime stops the swipe refresh and then, if arrayList is empty, only makes emptyView visible. filteredAlerts and allAlerts keep their old contents, and the adapter is never told, so stale rows stay on screen behind or next to the empty view. In the filter's performFiltering path for a cleared search, the code clears filteredAlerts and calls applyFilter with alertType and sortType. It then hands filteredAlerts itself to filterResults.values. That has two problems. For "all_alerts", nothing puts allAlerts back into filteredAlerts first, so the list can come back empty, unless applyFilter fills it, which I still need to check. And performFiltering runs off the main thread while the fetch callback changes the same lists, so publishResults may copy a list that is being cleared or filled at that moment.

I'll fix the empty branch by clearing both lists and calling adapter.refreshList() when the adapter exists. For a cleared search with "all_alerts", I'll refill filteredAlerts from allAlerts before applyFilter. I'll also pass a new ArrayList copy into filterResults.values instead of the live list. Both blocks will lock on PriceAlertHistoryFragment.this, so fetch-side and filter-side changes to the shared lists can't interleave. Copying alone wouldn't stop the copy being taken mid-mutation, and locking alone wouldn't help if publishResults read the list after a later clear. A test should check three things: an empty fetch after a non-empty one leaves the adapter with zero items, clearing the search under "all_alerts" restores every alert in the chosen sort, and the published results don't change when filteredAlerts is changed afterwards.